The OAuth login flow misroutes some failures and loses others. When the backend refuses a provider login as forbidden, the user is sent into the two-factor flow, but this case should go to the account-conflict handling instead. Any outcome that matches none of the known result types only shows the generic "request failed, retry" message, and nothing records what went wrong. We also do not support email-driven sign-up through this path, so the login request should stop forwarding the user's email. The forbidden case should land in the right flow, and unexpected failures should be reported.

Today the invoke method on ScopeLoginCoroutine calls profileAuthHandler.loginWithProvider with the token, the service name and oAuthLoginData.email (or an empty string when it is null). It then branches on the OAuthProfileLoginResult type. Success saves the session and then emits on loginSuccessHandler. ErrorForbidden emits the login data on twoFactorHandler. RequiresVerification cancels, and TooEarly goes to otherErrorHandler. Anything else just emits R.string.message_request_failed_with_retry. I will send the forbidden case to accountConflictHandler instead. I will always pass an empty string as the third argument, because email-based sign-up is not supported on this path. In the handler, codes 425 and 409 now fail a check and throw IllegalStateException instead of returning a result. This coroutine does not catch that, so I still need to look at where that exception ends up for this caller.

For the fallback branch, I want the unexpected result reported, not just shown. I will take viewModel.loginErrorReporter and launch a LoginErrorReportCoroutine in a fresh CoroutineScope built on errorReporter.dispatcherProvider.io. Launching on the passed-in scope would tie the report to this login coroutine, so cancelling the login would also cancel the report. A separate scope keeps the report alive. The user-facing retry message is still emitted right after the launch, so the UI behaves as before. This file needs the launch import added. LoginErrorReportCoroutine and the loginErrorReporter property on the view model have to exist elsewhere.

Tests should pin down that ErrorForbidden emits the login data on accountConflictHandler and nothing on twoFactorHandler. The login call should receive an empty email even when oAuthLoginData.email is set. An unrecognised result should trigger one report through the IO dispatcher of the error reporter and also emit the retry message. The success path should still save the session before loginSuccessHandler fires.